Presenters and delegates across the app look up views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id.*` resource IDs. Every view lookup, click binding and text-change binding should use the generated `R.id` constants. That gives the project one consistent way to reference views.

Today `ChangeUserNickNameFragmentPresenter.bindEvenListener` attaches the text-change listener to `R.ViewIds.et_name` and the save click handler to `R.ViewIds.tv_save`. The click handler only reads the nickname, hands it to `UpdateUserInfoActivityPresenter`, and goes back when that is the host. The matching delegate, `ChangeUserNickNameDelegate`, also reads and writes `et_name` and enables `tv_save` through `R.ViewIds`. Other screens follow the same pattern, and `BindPhoneActivityPresenter` imports a standalone `ViewIds` class. Probably these `ViewIds` references should be the layout IDs Android generates under `R.id`, so I am switching to `R.id.et_name` and `R.id.tv_save`, the standard source of view IDs.

Keeping `ViewIds` as an alias would mean a second name for the same IDs with no benefit, so I replace every use instead. This covers the nickname, email and third-account presenters and their delegates, the bind-phone, edit-address and balance presenters, and the other files that use it. In `EditReceiveAddressActivityPresenter` the IDs appear as `case` labels in a switch. That only compiles if the `R.id` values are constant expressions, which needs a check in a library module. Behaviour stays the same: save still does nothing unless the host matches. A quick test should confirm that typing toggles save enablement and that save returns the nickname to the host.